The Robolectric test driver can only launch the game, tap, press keys, wait and read private fields. Tests that need to sit on the title menu, enter a given stage's condition form, or check a game rule held in a private method have to repeat fixed waits and tap coordinates by hand, or cannot reach those rules at all. The driver should cover these steps.

GameDriver already wraps the activity with tap, key, waitSeconds and scene, and it has a static field helper that reads private state by reflection. Most of the new title-menu tests begin with "launch, then wait past the logo". The launch test pins that: the logo is still up after 5 seconds and the title is up after another 1.5. So I add title(), which waits 6.5 seconds and returns the driver for chaining. stage(pStageNo) taps the start button and then the stage cell. Stages fill a grid three per column, so column (n-1)/3 steps 149 pixels across and row (n-1)%3 steps 107 down. After four seconds it casts the scene to SnakeObj. The tap coordinates only work for the current layout, so a layout change will break the helper.

For rule checks I add call(), modelled on field(). It walks up the class chain and matches a declared method by name and argument count, not by exact parameter types. That keeps call sites short, but overloads with the same arity are ambiguous: the first match wins. Reflection failures and missing methods become AssertionError, so a test fails plainly instead of getting a null.